The preview composables for the user-selection screens no longer build because the chat UI mocks now expose their sample users as properties, not getter functions. The previews should read the mock data the new way so they render again.

The preview lambdas in ComposableSingletons still call ChatUiMocks.getMixedStateUsers(), getSampleUsers() and getSelectedUsers(). Those calls break now that the mocks are reached through the properties mixedStateUsers, sampleUsers and selectedUsers. The fix is to read the properties directly, including inside the selectionText string that builds "N/99 selected" from the selected list's size. Everything else in the previews keeps its current values, such as maxSelection = 99, canLoadMore = true and the empty callbacks. Keeping thin wrapper functions on the mock object would add clutter for preview-only code, so I update the call sites instead.

The UserSelectionContent parameters are also changing. The screen now passes title, allUsers, selectionLimit, applyButtonText, onBack and similar names. The preview still passes users, isLoadingInitial, canLoadMore, maxSelection and onSearchQueryChanged, so those names still need a check against the current signature. Success here means the previews compile and render.